The sealed type that tells the DaltaLin bundle screen where a clicked item came from, either the episodes list or an explore row by index, carries a name that matches neither its own doc comment, which calls these selectable sections, nor the DaltaLin naming used on this screen. Readers can't easily connect it to the tabs it stands for. It should be renamed to match those sections and the screen's naming, with every caller updated. Click handling, playback and playlist choice must behave exactly as before.

Today `bindItem` takes a `source: BundleItemSource` that defaults to `BundleItemSource.Episodes` and passes it on to `startPlayback`. There it picks the playlist. For `Episodes` it calls `playableItemsFor(source, items, categories)` and, if that is empty, falls back to a one-item list holding the clicked item with its slug. For an `ExploreRow` it always passes an empty list. `playableItemsFor` also branches on the source. `Episodes` filters `items` for playable entries. `ExploreRow` looks up `categories.getOrNull(source.rowIndex)` and returns an empty list when the index is out of range. The type's doc comment already calls these "selectable sections", so the name and the meaning have drifted apart. That drift is the whole problem. Nothing here misbehaves.

I'm doing a plain rename to `DaltaLinViewMoreTab` and keeping the same shape: a sealed interface with a `data class ExploreRow(val rowIndex: Int)` and a `data object Episodes`. I could add a typealias under the old name to soften the change. That would leave two names for one concept, and the point is to have one. The type is internal, so no outside consumer depends on the old name. Because it stays sealed, the `when` blocks in `startPlayback` and `playableItemsFor` stay exhaustive with no `else`. `Episodes` is still matched by equality and `ExploreRow` by `is`, with the smart cast to reach `rowIndex`. Keeping `ExploreRow` a data class keeps its equality, so two tabs with the same `rowIndex` still compare equal.

Inside this file, the call sites are the screen's episode click path, which passes `Episodes` with `true` for `headerHasFocus`, and `onBundleItemClick`, which passes `Episodes`. `ExploreRelatedRow` passes `ExploreRow(index)` with `false`, the row index and the focused column. Then there are the signatures of `bindItem`, `startPlayback` and `playableItemsFor`. Outside it, `LaunchDetailsAction`, `RefreshBundleAction` and `DaltaLinSharedBundleReloadAction` each build `ExploreRow(rowIndex)`. `DaltaLinSharedBundleAction` calls `DaltaLinSharedBundleScreenKt.bindItem` positionally and passes `Episodes.INSTANCE`, so it needs the new qualified name. The file declaring the interface should probably be renamed to match. After that I'll search the project for any remaining reference to the old name.

One thing I'm deliberately leaving alone is the positional call in `DaltaLinSharedBundleAction`. Its comment warns that `onItemClick` and `onItemFocused` share a type, so a swap between them would compile silently. The rename doesn't change argument order, and only the source argument's type name moves. Widening this change to reorder or name arguments would mix a refactor into a rename.

The edge cases are the ones the code already has, and they must survive unchanged. The default argument for `source` must still be the episodes variant. An out-of-range `rowIndex` must still yield an empty playlist. An explore row must still get an empty playlist even when it holds playable items. An episodes click with no playable episodes must still get a single-item playlist of the clicked item.

A test should pin those down through `bindItem` or `startPlayback` with a recording `onPlay`. An episodes click with playable items passes the filtered list. An episodes click with none passes just the item with its slug. Any explore-row click passes an empty list. A small equality check that `ExploreRow(2) == ExploreRow(2)` guards the data-class behaviour the doc comment promises.